In the provisional estimate screen, when the node id is 10000 and the node path is a single name with no "-->" separator, the screen crashes. A single node name should display fully highlighted in red, and multi-segment paths should keep their current display.

In the nodeid 10000 branch, the code currently only checks that nodeStr is not empty. It then calls lastIndexOf("-->") and substrings up to that index. The existing comment already warns about this. When the string has no separator, lastIndexOf returns -1, and substring(0, -1) throws. So any single-name path brings the screen down. The fix is to branch on whether nodeStr contains "-->". If it does not, I set tv1 to the whole string wrapped in the same red font color used for the last segment. If it does, I keep the existing split-and-highlight path and update the comment.

An empty nodeStr now takes the no-separator branch and renders an empty red font tag, not nothing. That seems harmless, but it does change the old behaviour, which skipped the empty case. A test should check three cases: a single name, a multi-segment path, and the empty string.